The navigation-argument classes for the doubts screens do not build against the navigation library. They import a type that does not exist and override methods named a() and b(). Navigating from the doubts screen to the doubt detail screen should compile, and it should pass its arguments and action id correctly.

PelvaVikNavArgs imports androidx.navigation.n_2 and implements it. It overrides a() to build the Bundle and b() to return R.id.action_doubtsFragment_to_pelvaVikFragment. No such type exists in androidx.navigation, so the import fails and neither override matches a real member. The interface these classes are meant to implement is NavDirections, and in Kotlin it exposes actionId and arguments as properties. I could rename n_2 everywhere to NavDirections. Instead I'll alias the import (NavDirections as n_2), which keeps the class header unchanged, and turn the overrides into getter properties named arguments and actionId.

The body of the Bundle builder stays as it is. That includes the behaviour where a ClosedDoubt that is neither Parcelable nor Serializable leaves its key out. DoubtTypeNavArgs in the same package has the same defect and needs the same fix. ActionDoubtsListToDetail should also move from getActionId()/getArguments() to properties. Other callers of a() or b() probably exist and still need a look. A test should check that actionId matches the action resource and that arguments contains the expected keys.